SessionRandomManager.validate calls helpers with unclear names: k_2.o1 for pruning, d_2.a for equality, ue.a_2.a.a for logging, CoroutineUtils.createFailure for building failures, and eb.d_2.a as the success value. A reader cannot tell from these calls what they do. The wanted outcome is that validate uses the standard Kotlin runtime and Timber entry points, so the code reads plainly. Behaviour must not change: expired entries are still pruned, the match rules stay the same, and the failure message stays the same.

Today validate first prunes `sessionRandoms` with `k_2.o1` and the `SessionRandomManager$removeExpiredSessionRandoms$1.e` predicate. It then walks the set looking for an entry whose `value` equals the given string, checked with `d_2.a`, and whose `salt` matches by content through `Arrays.equals`. If nothing matches, it logs "sessionRandom is not found" through `ue.a_2.a.a` and returns a failure built by `CoroutineUtils.createFailure`. Otherwise it returns `eb.d_2.a`. The logic is fine. The problem is that every helper name is unclear, so reviewing this path means guessing what each call does.

I'm mapping each call to the standard name it plainly stands for. `k_2.o1` becomes `CollectionsKt.removeAll` and `d_2.a` becomes `Intrinsics.areEqual`. The logger becomes `Timber.d`, the failure builder becomes `ResultKt.createFailure`, and the success value becomes `kotlin.Unit.INSTANCE`. I could write new local wrappers, but that would just add another layer of names. Using the runtime names directly keeps the value returned to callers the same, so existing `Result` handling keeps working. The imports change to match.

NonceManager uses the same helpers in `consume`, and other classes such as AesGcmSessionStore and FragmentObserver use other helpers from the same unclear classes. They should move in the same pass so that old and new names don't sit side by side. A test should pin down four cases. An expired entry is pruned before the search. A matching value with an equal but separate salt array returns Unit. Any mismatch returns a failure whose message is "sessionRandom is not found". A successful match leaves the entry in the set exactly as it does now.